In FeatureInterceptor, the helper that checks whether a feature is enabled calls its parameter methodAnnotation. That name describes where the annotation comes from, not what it is, so the helper reads poorly. Rename the parameter to describe the value itself. Behaviour must not change.

The private checkFeatureState receives a FeatureToggle. It returns true when the toggle is null, and otherwise asks featureRepository.isOn for the feature. When the feature is off it logs a warning and returns the result. The parameter is named methodAnnotation, the same as the caller's local variable. That ties the helper to one call site, even though the helper only cares about the toggle, wherever it came from. I'm renaming the parameter to featureToggle and updating its uses in the null check, the isOn call and the log message.

The caller keeps its own methodAnnotation variable. It's a separate local, so it doesn't need to change. The null-means-allow path, the unboxing of isFeatureOn and the warning text all stay the same, and the stray extra indentation on the log line stays as it is. No tests should change. The existing tests should still show that a null toggle passes, an enabled feature passes, and a disabled feature is blocked with a warning.